The click listener that serves the notification composition list and the paywall upgrade button no longer fits the code around it. It still uses the composition view's old item list, old item and holder types, old refresh method and old callback type. The upgrade click still goes through a generic task wrapper, not the paywall itself. The listener needs to match the current APIs so the project builds again. Selection toggling and the upgrade choice must behave exactly as they do today.

On a composition item click, the listener casts the holder to CompositionItemViewHolder. It looks up its binding adapter position in notiCompositionView.items with ListUtils.getOrNull and casts the result to CompositionItem. If that item is already in selectedItems it is removed, otherwise it is added. Then refreshViews runs, and only after that is the Invokable onSelectionChanged invoked, if one is set. The composition view now exposes its rows as displayItems of Holder, offers refresh, and holds its callback as a plain Kotlin Function0. The listener only needs getBindingAdapterPosition, so I cast to RecyclerView.ViewHolder and stop depending on the specific holder class, and I import Function0. I keep getOrNull so a stale or out-of-range position is still ignored. I also keep refresh ahead of the listener call and the null check on the listener. I still need to check that selectedItems in the view now holds Holder values and compares them the way the toggle expects.

For the upgrade click, MONTHLY still maps to "ChangeToYearly", and every other period, null included, maps to "ChangeToUnlimited". I hand that string to paywall.launch rather than wrapping the paywall in a byte-tagged MultiTask2 run by TaskRunner. A direct call on the paywall is clearer than an opaque tag, and I should confirm that launch does the same work the tagged task did. The radio-button default branch stays as it is. Tests should cover three things: a click toggles membership both ways, a click with an invalid position changes nothing, and the callback runs after the refresh. For the upgrade branch, they should check that MONTHLY and null produce the two expected strings.